Requesting a page of the event chain report or the rule trigger report that lies past the end of the results currently fails with an error. An out-of-range page should instead return an empty page that still carries the correct total count. This matters because clients that page through results, or keep stale page numbers, should not get errors.

Both report methods build the full list in memory (eventChains and triggerReports). They then slice it with subList, starting at pNumber * pSize and ending at the smaller of pSize * (pNumber + 1) and the list size. Only the end index is clamped. When the requested page starts past the end, the start index is larger than the size and larger than the clamped end, so subList throws an IllegalArgumentException. The fix is to clamp the start index to the list size as well. For an out-of-range page, start and end then both equal the size, subList returns an empty list, and PageImpl still gets eventChains.size() or triggerReports.size() as the total.

I could instead check the range first and return an empty page early. But clamping in place keeps the code compact and matches how the end bound is already handled, so I apply it the same way in both methods. A test should ask both endpoints for a high page, for example page=5 with only a few results, and assert that the content is empty.